ModelDownloadManager is hard to read because it is full of leftover noise: objects created and thrown away in the constructor, locals that are assigned and never used, a tangled chain of byte casts that only works out to 7, and a bare 2147483647 literal. Please tidy this so each statement shows what it actually does. Download, logging and builder behaviour must stay exactly the same. This matters because the noise hides the real logic and makes anyone reviewing the code wonder whether those lines matter.

Right now the constructor builds two HashMap instances and discards them. That has no effect beyond a little garbage. In enqueueLog, b2 comes from a nested cast chain whose value is 1|2|4, which is 7, so the b2 == 7 check always passes, as the comment already says. I can write the constant as 1 | 2 | 4: it folds to 7 at compile time and fits in a byte without a cast. Inside the locale loop, languageTagSource is read from r7.c_2.a and never used. In the builder, the mask literal is Integer.MAX_VALUE written out by hand, so naming it makes the "clear the sign bit" intent plain and builder.j stays 10.

The one removal that needs care is executorState, the read of r7.e_2.b. Its comment says it exists to force the executor class to initialize. Dropping it is only safe if nothing depends on e_2's static initializer running before r7.p_2.INSTANCE.execute. I still need to check e_2 and p_2 to confirm this. The languageTagSource read is less of a concern, because the constructor already calls r7.c_2.a(context), so c_2 should be initialized by the time the loop runs. I'm keeping the "always passes" structure of the b2 check rather than deleting it. That way the shape of enqueueLog stays recognizable and the change stays purely cosmetic. Once the HashMap lines are gone, the HashMap import becomes unused and goes too.

The same kind of cleanup applies to CueAddListener: named constants replace the float and colour literals, and an unused local goes. A test should pin down that enqueueLog still hands exactly one task to the executor with the same v8 fields. It should also check that the builder still ends with j equal to 10 and the same k, and that the collected language tags are unchanged.